When accepting shared rewards fails, the dashboard's error dialog always shows the same fixed "rewards could not all be accepted" title and message, whatever actually went wrong. It should show the title and message the accept-vouchers worker reports, so members see the real reason for the failure.

Right now ErrorDialog carries an errorCode and a failedCards count. It hardcodes its title and message to dashboard_rewards_error_title and dashboard_rewards_error_message, and the code and count never reach the text. The worker already writes its own string resources under WORKER_ERROR_MESSAGE_TITLE and WORKER_ERROR_MESSAGE in its output data, so the dialog should carry those resource ids. I could keep the code and look up texts from it in the dialog, but the worker already picks the text, and a second mapping would drift from it. So ErrorDialog takes @StringRes title and message and keeps its fixed buttonText.

This change ripples outward. WorkItem.Error becomes title and message, a mapper reads both keys from outputData, and DashboardViewModel's showErrorDialog passes them through. The mapper defaults each key to 0 when it is missing. That is not a valid resource id, so I need to check whether a fallback to the old generic strings belongs there, and the old strings' other uses need a look. Tests should pin down two things. A FAILED WorkInfo carrying both ids should yield a dialog with exactly those ids and DialogType.ERROR, and the missing-key case should be covered too.